Logging in the app's fragments and base activities runs through a scattered set of Logger2 classes from different packages (logging, log, LogUtils), each with different method names. Lifecycle and debug messages should all go through the shared logging utility, so logging is consistent and configurable in one place.

VideoFragment currently imports logging.Logger2 and calls Logger2.log for its "bbs onPause!" and "bbs onResume!" messages under the "fragment" tag. Sibling classes use a different Logger2 from a log package, with log, debug, info, d and logError variants. That is a good sign these are several ad hoc wrappers, not one API. I want every call site to go through the shared LogManager in com.fenvatia.utils.log, reached with getInstance(). I considered keeping Logger2 as a thin facade over the new manager. That would leave the duplicate packages in place, so I am replacing the calls directly.

Both lifecycle calls here become debug with the same tag and text, and they stay where they were: the onResume call inside its try/catch block, the onPause call after its try/catch block. The generic log and d calls elsewhere also map to debug. logError has no tag, so it becomes error with a "dev" tag. The wider migration probably touches more files, and any remaining Logger2 references still need a look before the old classes can go. A test should check that onPause and onResume still emit debug entries with the "fragment" tag and unchanged messages.